Several MainBrowser fields are misnamed. The static flag mirroring the "adblocking" preference is called promoEnabled, and the "doNotTrack" mirror is called rateEnabled. This makes the settings code and its tests misleading. Each field should be named for what it actually holds.

Right now MainBrowser.promoEnabled is set by AdBlockCheckListener and MenuActionHandler from the "adblocking" preference, and BrowserWebView checks it before blocking requests to ad hosts. MainBrowser.rateEnabled is written by the SettingsActivity "doNotTrack" switch. Neither name says what the field holds. The same is true of currentTabListIndex, downloadHelper (a FileTypeTable), savedText (the "textsize" string), tabFragment (an AddressBarFragment) and isTabsShown. I'm renaming them to adBlockEnabled, doNotTrackEnabled, previousTabIndex, fileTypes, textSize, addressBarFragment and isAddressBarShown. I'm not adding getters or new preferences, because the stored keys and behaviour should stay exactly the same.

Every reader and writer has to follow: the listeners, BrowserWebView, MenuActionHandler, both tab adapters' refreshCurrent, and probably other callers I still need to find. In this test, the assertions after the settings are switched off should check that adBlockEnabled and doNotTrackEnabled are false. Alongside them, the test should keep checking that the preference values "adblocking" and "doNotTrack" are false.